On the class quiz-at-home statistics screen, the attendance table does not reliably match the page the user is on. Swiping the school attendance pager should load the table for the page that ends up selected. At the moment, fetches depend on the in-between positions of pages as they animate.

Right now the schoolAttendancePager gets a page transformer that calls viewModel.fetchTable(position.toInt()). A transformer runs once for every visible page on every scroll frame. Its position is a float offset relative to the current page, not an adapter index. Truncating that offset gives values like 0 or -1 while a swipe is in progress. So fetchTable is called over and over with the wrong argument, and the table either shows the wrong page's data or gets hit with repeated fetches.

I'll register a ViewPager2.OnPageChangeCallback and fetch from onPageSelected. That callback fires once when a new page becomes selected, even before the animation finishes, and passes the real page index. I'm keeping the adapter null check so nothing is fetched before an adapter is attached. A test should pin down that selecting page n calls fetchTable(n) exactly once, and that scrolling alone with no selection fetches nothing.